The channel list adapter is still typed over Any, so its items, view holders and detach handling all work with untyped objects. The shared list code and the GalbeRo view holders now work with a common list-item type. This adapter should match them, so that it compiles against the base adapter and its holders, and so that the items it holds are list items rather than arbitrary objects. Nothing visible should change: type 0 still shows detail and action rows, and other types still show image pages.

Today ChannelAdapter extends BaseRecyclerAdapter<Any>. In getItemViewType it reads the backing items property directly and casts each entry to GalbeRoViewHolderData to get viewType.type. createItemView returns holders cast to ItemViewHolder<Any>, and onViewDetachedFromWindow takes an ItemViewHolder<Any>. GalbeRoBaseViewHolder is moving to ItemViewHolder<ListItem>, and the detail holder now overrides onBind(ListItem?) instead of bind(Any). That means the Any-typed casts here no longer line up with the holders the adapter builds.

I'll change the adapter's type parameter to ListItem and switch every ItemViewHolder<Any> to ItemViewHolder<ListItem>: the return type of createItemView, both casts inside it, and the parameter of onViewDetachedFromWindow. Item access becomes getItems()[position], presumably because the base adapter now exposes its list through that accessor. I should confirm that in BaseRecyclerAdapter. I'm keeping the explicit casts, because the holders are built from different subclasses and the adapter still dispatches on the constructor's type value. A sealed hierarchy or a per-type adapter would be a larger refactor than this alignment needs.

For type 0, every item must still be a GalbeRoViewHolderData, which now also has to be a ListItem, or the cast throws. The detail holder now casts to ChannelItemData, the renamed subtype. Callers that feed this adapter need a look to make sure they pass ListItem lists. ImagePageHolder also has to be an ItemViewHolder<ListItem>, and its page data must implement ListItem, or the unchecked cast will fail later at bind time. Tests should check that type 0 maps view types from the data, that other types still produce ImagePageHolder, and that type 1 still resets zoom on detach.